The Java notification dialog cannot reach the compact bottom sheet composable. It calls it through `LnsBottomSheetKt.lnsBottomSheetCompact`, a lowercase static name that does not exist today. The dialog needs to resolve and render the compact sheet with the same options and behaviour Kotlin callers get.

Today `LnsBottomSheetCompact` is a Kotlin `@Composable` with a capitalised name, so it compiles to a static method of that name on the file facade. The Java notification dialog expects `lnsBottomSheetCompact` in lower camel case, so the call has no target. Renaming the composable would break every Kotlin caller. Putting `@JvmName` straight on it would change what Java sees, but I would rather leave its signature alone. So I am adding a thin wrapper, `lnsBottomSheetCompactEntry`, exported under `@JvmName("lnsBottomSheetCompact")`. It takes the same parameters with the same defaults and forwards them in order to `LnsBottomSheetCompact`. The shadow-line helper gets the same treatment through a `shadowLineForFooter` alias.

The main risk is the argument order drifting. The forwarding is positional, so a test should check that `title`, `onDismiss`, `onCloseClick`, the boolean flags, `background` and `onExpand` each reach the sheet unchanged. The Java call site probably passes the Composer and the default mask bits, so those need a look.